The API client hardcodes the client type "CLIENT_APP" and version "0.5.0" inline when building the user preset request, and the GraphQL session query text needs a single fixed home. These values should be named once at file level so they stay consistent and are easy to update.

Right now the user preset request builds UserPresetRequestModel with the literals "CLIENT_APP" and "0.5.0" typed straight into the call. I want named, file-private top-level constants for these. A private top-level const keeps them out of the public API and still lets the compiler inline them. The socket service has its own private VERSION of "0.5.0", but private top-level declarations are file-scoped, so the two do not clash.

I also want the session GraphQL query as a constant. Its $roomName and $password variables must be escaped with backslashes, or Kotlin reads them as string templates and the server never sees them literally. A concatenation of string literals still counts as a compile-time constant, so const val works. I should check where the session query is currently built so that code uses the constant. A test should confirm the request carries clientType "CLIENT_APP" and version "0.5.0", and that the query text contains the literal "$roomName" and "$password".